Robolectric UI tests in this suite are not independent. Tests in one class share a class loader, so a test that starts the app after another one reuses process-wide singletons, such as the database and the app state, that the earlier test built on its own application's files. Later tests then see stale state. Separately, the text-gathering helper counts text that a user could not see: views that are fully transparent or laid out off screen. Each test should start as a fresh process would, and assertions on visible text should match what is really on screen.

Right now `startApp` starts the stubs, installs providers and launches the launcher activity. It does not clear anything left from earlier tests. Robolectric keeps one class loader for all tests of a class, so static singletons survive from one test to the next. I'm thinking of the static `instance` field on `CNavDatabase` and the `mInstance` field on `AppState`. Each test gets a new application object and new files, but those singletons still point at the previous test's. So `startApp` should first null them out, which mimics a cold process start.

Those fields are private statics, so reflection with `isAccessible` is the direct way to reset them. The other option is a reset method on each class, which would put test-only hooks into production code. I'd rather keep this inside the test helper. The field names have to match exactly. If either is renamed, `getDeclaredField` throws and the failure is immediate, which is what I want. Other singletons may carry state the same way; which ones still needs a look. `NetworkHelper`, now used in the video test, is a likely candidate.

`shownTexts` currently checks only `isShown`. A view can be shown and still have alpha 0, or sit outside the visible window. I'll also treat as hidden any view with `alpha == 0f` and any view where `getGlobalVisibleRect` returns false. Returning early means the children of such a group are skipped too. That matches the new doc comment: texts of the views that are on screen.

The video test changes as well. Robolectric runs no scheduled jobs, so the test should call `loadCmtCareersFromServerIfNeeded` explicitly. Then it should assert that the video URL starts with the stub's `baseUrl`, not wait on a host check.